When a model is published, the generated macro call breaks if the name, the target or a parameter value contains an apostrophe, an unbalanced parenthesis, a comma or a semicolon. The argument ends early or the quoting fails, and the publish job errors or receives the wrong values. Each of these values should reach the macro exactly as the user typed it, whatever characters it contains.

The method that builds the publish code writes `%macro(kind=..., name=..., target=..., modelUUID=...` and then one `key=value` pair for each entry in `params`. `name` and `target` go in raw, so a comma or a closing parenthesis ends the argument or the whole call. Parameter values are wrapped in `%nrstr(...)`. That masks `&` and `%`, but an unmatched quote or parenthesis inside it still has to balance, so a value like O'Brien or a lone `)` still breaks the call. Adding more `%nrstr`/`%str` escaping with `%` markers would mean picking out every special character one by one.

Instead I write each value as a single-quoted SAS literal with embedded quotes doubled, and wrap it in `%qsysfunc(dequote('...'))`. The tokenizer then sees one balanced string literal, and at execution time `dequote` gives back the original text while `%qsysfunc` keeps the result macro-quoted. I put this in one private helper and use it for `name`, `target` and every parameter value. `kind` and the model GUID stay unquoted, probably because they are controlled tokens. `String.valueOf` turns a null into the text null. Params already map null to an empty string, but the callers that pass `name` and `target` still need a look. A test should check the exact generated string for values with an apostrophe, unbalanced parentheses, a comma, a semicolon and `&`/`%`, and also for an empty parameter value.